The insertion-ordered persistent set refers to its collaborators by opaque names: the set interface it implements, the hash map it stores nodes in, that map's put and remove operations, its empty-map factory, and the marker used as first and last of an empty set. Nobody can tell from reading it what contract the class fulfils or what each map call does, so reviewing or changing the linking logic is guesswork. The class should read in terms of the real persistent collection types and operations from the runtime's immutable-collections package, with exactly the same behaviour.

PersistentOrderedSet keeps a first key, a last key and a persistent map from each element to an OrderedNode. Adding an element that is already present returns the same set. Adding to an empty set stores a node with no neighbours and makes the element both first and last. Otherwise the old last node gets the new element as its next key, and the new node points back to it. Removing an absent element returns this. Removing a present one drops its entry and relinks the previous node to the next one and the next node to the previous one. The shared EMPTY instance starts with a sentinel as both first and last and an empty map. All of this is written against f_2, d_2, c_2, map.x, map.y and d_2.a(). From those names alone I can't tell that x is put, y is remove, or that c_2 is the end-of-chain marker that hasPrevious and hasNext probably compare against.

I am swapping each opaque reference for the real one. f_2 becomes PersistentSet, as both the implemented interface and the return type of add, remove and empty(). d_2 becomes PersistentHashMap from the implementations.immutableMap package. x and y become put and remove. d_2.a() becomes PersistentHashMap.emptyOf(). c_2 becomes EndOfChain from the internal package. I considered keeping the short names behind typealiases or thin local wrappers, but that only adds a layer that still hides the contract. Calling the library types directly makes the node-linking code readable as it stands.

The logic must not move at all. That includes the early returns on duplicates and absent elements, the order of puts when linking a new tail, and the head and tail updates after a removal. The unchecked cast of EMPTY inside empty() stays, now targeting PersistentSet<E>. One naming hazard: another file in the project declares its own class called PersistentHashMap in a different package, extending the library one. This file must keep importing the library class, so I need to check that imports resolve to the immutableMap package and not the app one. The runtime map, the constraint-tracking worker helpers and other files get the same treatment so the names are consistent across the project.

Tests should pin down the behaviour rather than the names. Adding to an empty set should give a one-element set whose first and last are that element. Adding a duplicate should return the identical instance and keep its position. Removing the middle of a, b, c should leave a linked to c. Removing the head or the tail should move first or last correctly, and removing an absent element should return the identical instance. empty() should always hand back the same shared object. Iteration order after mixed adds and removes is probably worth checking as well.